The detail screen for zirconium (element 40) shows silver's numbers for several properties instead of zirconium's own, including its electron configuration. Users reading zirconium's entry get wrong data. Zirconium's page should show its correct values, like every other element's page does.

When ViewActivity opens with ELEMENT set to 40, the rows in the viewlist adapter for work function, ionization-related energy, thermal values and electron configuration come out as silver's figures. Silver is element 47, so this is probably a copy or shifted-index mistake in the per-element data arrays or resources. Zirconium's values should be 6.634, 1.33, 14, 0.278 and [Kr] 4d2 5s2. I still need to check how those arrays are keyed before editing, because fixing only the display would leave the bad data in place for anything else that reads it. Correcting the zirconium entries at the source is the right fix.

To pin this down, I'll add a Robolectric test that launches ViewActivity for element 40. It will read col_1 from the adapter items at positions 6, 7, 12, 15 and 17 and assert zirconium's values there. That way, if silver's numbers come back, the test fails.